The index-existence check fails when the table name does not match the stored catalog name exactly, for example when it is passed in lower case. This is true even though the table itself is found. Table names should match regardless of case, as they already do in the table-existence check, so update scripts behave consistently.

The method first confirms the table exists and throws TableNoExistsException if it does not. The table-existence check compares names case-insensitively, so a lower-case name like "a001adresa" passes that guard. The query against RDB$INDICES then compares RDB$RELATION_NAME to the literal exactly, and only the index name is wrapped in upper() on both sides. So the index is reported missing even though the table lookup just succeeded. The fix is to wrap both sides of the relation-name comparison in upper(), mirroring the index-name comparison. Uppercasing in Java would be an alternative, but keeping the work in SQL matches the existing style, and escapeLiteral still handles quoting.

Nothing else in this method needs to change. A null index name still becomes the text null inside the quotes. A test should call existsIndex with a lower-case table name and expect true. It should also expect false for an unknown index on a real table, and a TableNoExistsException for a missing table.